The insurance item binding for the product detail screen exposes its views only under the layout's names: clMall, presentPriceView, includeTaxView and timeLimitView. The bound item is reachable only as insuranceItemEntity. The Kotlin code that drives this item, InsuranceItemView, refers to them as border, priceText, taxText, timeLimitText and entity. As a result it does not compile against the binding. The Kotlin names need to resolve to the same views and the same item so the insurance component builds and behaves as before. The existing names must keep working for any other callers.

Right now the abstract binding class declares the view fields under layout-derived names. It assigns them in the protected constructor and offers setInsuranceItemEntity and getInsuranceItemEntity for the bindable InsuranceItemEntity. The Kotlin side uses a different vocabulary: border for the outer ConstraintLayout, priceText, taxText and timeLimitText for three of the text views, and entity for the item. None of those names exists on the binding, so the calls don't resolve. The same mismatch shows up in other bindings, such as the subscribe-with-email dialog and the feed bottom bar, and those get the same treatment.

I could rename the ids in the layout, or rewrite the Kotlin callers to use clMall, presentPriceView and so on. Renaming ids would also rename the existing fields and could break other users of them, and it would change the generated constructor signature. Touching every Kotlin caller spreads the change across more files. What I want instead is to add alias fields next to the originals: border, priceText, taxText and timeLimitText. Each is declared final and @NonNull with the same widget type, and each is assigned in the constructor from the same parameter as its original. For the item I add setEntity and getEntity, which simply delegate to setInsuranceItemEntity and getInsuranceItemEntity. That way there is still one source of truth for the bindable variable, and any observation or rebinding behavior stays with the generated setter. A short doc comment on each alias records which view it mirrors.

Because each alias is assigned from the same constructor argument, it is non-null exactly when the original is. Reading through either name gives the same View instance. getEntity returns null whenever no item has been set, just as getInsuranceItemEntity does. Only the four views the Kotlin code reads get aliases. ivLine, llTag, decimalTextView and the tag and name views keep only their existing names. I should still check that InsuranceItemView uses no other name that lacks a counterpart.

A test should inflate the layout through the binding and check that border is the same instance as clMall. It should do the same for priceText against presentPriceView, taxText against includeTaxView, and timeLimitText against timeLimitView. It should also set an item through setEntity and confirm that getInsuranceItemEntity returns it, and the reverse direction as well.